PlacesAdapter, the RecyclerView adapter for a plan's places, is full of throwaway locals named context1 through context7. Each holds the result of fragment.requireContext() and is used exactly once, as the argument to FontManager.getLocalizedString. The numbered names carry no meaning and make the localized-text code for estimates, the "set time" label, the duration string and the note length warning harder to read than it should be. Please tidy this up so those calls read directly. Behavior and displayed text must stay exactly the same.

The adapter builds several localized strings through FontManager.INSTANCE.getLocalizedString(context, key). In the estimate binding branches, the empty-time label, the duration formatter and the note-length check, the code first stores fragment.requireContext() (or adapter.fragment.requireContext() in the inner class) in a numbered local such as context2, context3, context4, context5 or context7. It then passes that local once and never touches it again. The numbering probably comes from the variables being introduced one after another. Now it only clutters the methods and suggests, wrongly, that the different contexts might matter.

I'll inline each of these single-use locals into the call that consumes it. The alternative the code itself hints at is to grab one context per method and reuse it. The duration formatter already does this with `context` for the hour label, and the note-length branch with `context` for showMessage$default. Hoisting wider would mean checking each branch for the right scope and would change where requireContext() is evaluated relative to other statements. Inlining is purely local: every call still happens at the same point in the same order, so I can check each site in isolation.

requireContext() throws if the fragment is detached. Inlining does not change that, because each call site evaluates requireContext() exactly where the local was assigned, on the line right after. Nothing runs between the assignment and the use that could change attachment. I'll leave the existing `context` locals in the duration formatter and the note-length branch alone. Those are either used for other purposes or are the first context in the method, and keeping them keeps the change minimal. The Context import stays needed for them.

I also have to preserve the string contents exactly. One binding branch builds "0" + the cyratro_min string with no space, and the other builds "0 " with a space. That inconsistency looks odd, but this is a readability cleanup, so I leave both strings as they are. Fixing it would be a visible behavior change that belongs in its own request. Likewise the keys cyratro_estimated, cyratro_min, cyratro_day, edit_place_set_time and cyratro_plan_note_max_char, the showMessage$default arguments (null, 12, null), and the totalMinutes == 0 fallback in the formatter all stay untouched.

No other files need to change. The locals are method-scoped, and I don't see any references to them beyond their single use. Once the edits are done I'll make sure none of the removed names is referenced further down in those methods, or the build will catch it.

For tests, the behavior to pin down is the text output. The duration formatter should produce the day/hour/minute string for mixed values and "0 " + the minute label when totalMinutes is 0. The estimate text should format through cyratro_estimated with the zero-minute fallback in both branches, keeping their differing spacing. The empty-time label should read edit_place_set_time. The note-length warning should still show cyratro_plan_note_max_char. A fake FontManager lookup or a known locale would let these assert exact strings, so any accidental change in order or spacing would show up.